When a chart row in the online charts list is recycled for an entry that has no picture, it sometimes shows the previous entry's artwork instead of the placeholder. This happens when the earlier picture's cached copy is still being read. The result is that an artist or album appears with someone else's image. A row that is given no picture should keep the placeholder, even if an earlier request for that row finishes later.

BitmapManager.loadOnlinePictures reads pictures for a row from the image manager's cache, which here is the "OnlineArtistsAlbums" one, off the main thread and posts the result back to the main looper. When the same ImageView is reused and loadOnlinePictures is called again with a null url, the row probably gets the placeholder at once. The first request's read is still in flight, though. When it lands, it sets its bitmap on the view and replaces the placeholder. The cause is probably that the delivered result is not checked against what the view was last asked to show, or that a null request does not cancel or forget the pending one. I lean toward recording the latest request per view, with null counting as a request, and dropping any result that no longer matches. Cancelling the background read alone would still race with a result that is already posted.

The test needs a real cached bitmap for the first url, so the read actually produces something to deliver. It then issues the two calls back to back on one ImageView. Because the read is asynchronous, the test polls until the main looper is no longer idle, for at most 500 rounds of 10 ms, and then idles it. It asserts that the drawable's bitmap is the same placeholder instance. Finally it calls finish() so the manager's worker does not outlive the test.